The store's UI tests rely on a shared shopper helper that has two overlapping ways to wait for a list's rows. One is `rows`. The other is `rowsOnce`, used when a test expects a given number of rows. Which to use is unclear, and the name hints at a difference nobody can explain. Each test also stops the app host directly in its teardown, so the helper that starts sessions does not own cleanup.

Tests should have one row-waiting call that takes an optional expected count. Teardown should go through the same helper that drives the store. This keeps the suites consistent and easier to maintain.

Today every test class (checkout, cart, add-to-cart, wish list, orders) imports its helpers one by one from `StoreShopper`: `signIn`, `tab`, `next`, `text`, `errorShown`, `back`, `rows` and `rowsOnce`. Where a test knows how many lines a recycler should hold, it calls `rowsOnce(recycler, n)` and indexes into the result. Examples are the cart preloading its lines before checkout, the address picker showing two addresses, and the home promotions showing six offers. Where it does not care about a count, it calls `rows(recycler)`, as in the profile entries in the orders and wish list tests. Each `@After` calls `AppHost.stop()` itself.

The real need is that two functions do nearly the same job. The split forces every reader to wonder what "once" means. I want a single `rows` that waits for the recycler and, given a count, waits until that many rows are present and returns them. With that, `rowsOnce` has no reason to exist. I am also moving the helpers into a differently named object, `StoreBrowsing`, and giving it a `stopHost()` so teardown sits next to `signIn`. Any state the helper keeps can then be cleared in one place rather than relying on each test to know about the host.

I considered keeping `rowsOnce` as a thin alias, but that would preserve the confusion I am trying to remove. I also considered leaving teardown on `AppHost.stop()`, but the helper owns the session start, so owning the stop is the consistent choice. I am not hiding `AppHost` entirely. Tests like the over-balance checkout still call `AppHost.waitUntil` on the cart badge, so that import stays where it is used.

The main edge case is that `rows` must keep working without a count. The orders test (`rv_profile_order`) and the wish list test both call it that way and index a fixed entry, so the count has to be optional with the old no-count behaviour preserved. I also need to check what `rowsOnce` did beyond waiting for the count, for example whether it failed when more rows appeared. Whatever the merged `rows` does must match that for the existing assertions, such as `[0]` on promotions or `[1]` on addresses, to stay meaningful. Every test file has to switch its imports and teardown together, plus any other suites using `StoreShopper` that I have not touched yet.

The existing tests are the pin. They should pass unchanged in intent: cart totals, the address change at checkout, and the refused over-balance order. If I add anything, it should be a check that `rows` with a count fails clearly when the list never reaches that size, rather than returning a short list that leads to an index error later.